The news-and-events repository exposes its fetch method as getprivacyResponse, and the forgot-password repository uses getSignupResponse. These names describe other screens, so the code misleads anyone reading it. Rename both so each says what it fetches, and keep behaviour unchanged.

NewsEventsRepository has a single method, getprivacyResponse. It wraps WebServiceData.getRequest().newsEvents() in live data. NewseventsviewModel.getnewsEventsdata calls that method on a fresh repository and returns the result. ForgotPasswordRepository works the same way: getSignupResponse wraps forgotPassword(params), and ForgotPasswordviewModel.getforgotassworddata calls it with its header map. The wrong names probably come from copying between repositories, so readers and searches get pointed at the privacy and signup flows. The class doc comments justify the names only by saying the view model calls them, which is not a real reason.

I am renaming the methods to getNewsEventsResponse and getForgotPasswordResponse and updating each caller. I could leave the names and add comments instead, but that keeps the confusion. I also drop the repository comments, which no longer explain anything, and fix the view-model doc comments that name the old methods. I still need to search for other callers of the old names, and I should check whether the real privacy and signup repositories define methods with the same names so I don't touch them by mistake. Behaviour is unchanged, so a test only needs to confirm that each view model still returns the live data its endpoint produces.